The request screen's interstitial ad code is very hard to read. It calls the Google Mobile Ads SDK through opaque names: classes like d_2 and com.google.android.gms.ads.i, and single-letter methods a(), a(int) and b(). The doc comment on back handling names callbacks as b() and a(int). Nobody can tell at a glance what is built, configured, loaded or fired. The screen should use the SDK's public, readable API names while keeping exactly the same behaviour. The same cleanup is happening in the other activities that show ads.

Today, leaving this screen by back press shows a progress dialog and then, inside a try, builds an ad request through com.google.android.gms.ads.e().a(). It creates com.google.android.gms.ads.i for the activity and attaches a RequestActivity$2 listener. It sets AdUnitIds.interstitialAdId, and loads only when the unit id read back through a() is not the empty string. Otherwise it calls the listener's a(0) directly, so the screen leaves the same way a failed load would. The logic is fine. The problem is that every call site is unreadable, and the Javadoc on onBackPressed repeats the opaque names b() and a(int).

I am mapping each call onto the public SDK surface that the sibling activities are moving to. d_2 becomes AdRequest, built by AdRequest.Builder().build(). The i class becomes InterstitialAd, with setAdListener, setAdUnitId, getAdUnitId and loadAd. The direct failure call becomes onAdFailedToLoad(0). The imports follow, and the doc comment should name onAdClosed and onAdFailedToLoad. I am not restructuring the flow or inlining the listener. The empty-id guard and the fallback that builds a second RequestActivity$2 instance both stay as they are, so this stays a pure renaming.

What else has to change: RequestActivity$2 probably still overrides a(), b() and a(int). It needs a look and most likely must now extend AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad, or the direct call will not compile. A test should pin down the empty-id path: with an empty unit id, no load is attempted, the failure callback runs, and the activity finishes and opens HomeActivity.